The TV main screen's app-update check is written as a chain of calls with unclear one-letter names, so nobody can tell which call sets the URL, the HTTP service or the parser. It should read clearly and behave exactly as it does now.

Right now the update check starts from com.xuexiang.xupdate.c_2.a(mContext) and then chains .a(true), .a(url), .a(new UpdateHttpService()), .a(mUpdateParser) and finally .b() to run it. Because the setters share overloaded names, the only way to know what each call does is by its argument type. The same pattern shows up in the verify activity and in CheckUpdateFragment, which also implements the prompter and download-listener callbacks under single-letter names. I am switching every call site to the descriptive entry point and setters (newBuild, updateUrl, updateHttpService, updateParser, update). Adding comments or writing a wrapper would leave the unclear calls in place.

Behaviour has to stay the same. The URL still ends with type=android-tv, mUpdateParser still gets setContext and setVersionInfo before it is handed over, and the call still ends by starting the check. I am leaving .a(true) as it is because its meaning is unclear. A test should confirm that the request goes to the same endpoint and uses the custom HTTP service and parser.